The navigation-bar detection in BaseDialogFragment1 is harder to read than it should be. It keeps a throwaway local just to return it, and it reaches SystemProperties through reflection using one-letter names like c and m. This is a readability cleanup across the dialog code. Behaviour must stay exactly as it is.

Today, when the framework flag is unavailable, the nav-bar check stores the negation of hasPermanentMenuKey() in a local hasNav and then immediately returns it. Returning the expression directly says the same thing with less noise. In the override lookup, the code loads android.os.SystemProperties by name, takes its declared get(String) method, makes it accessible, and invokes it statically for "qemu.hw.mainkeys" into sNavBarOverride. The names c and m say nothing. I'll call them systemProperties and get, after the class and the method they hold.

I'm deliberately leaving the logic alone. That includes the raw Class type, the catch of Throwable that swallows every failure silently, and the caching in sNavBarOverride. Changing any of those would alter behaviour, and this pass is only about readability. The sibling dialogs and fragments get the same kind of renames of vague locals and parameters. Nothing should need new tests. The existing nav-bar result on devices with and without a menu key, and with the property set to "1" or "0", should be unchanged.